The location permission helper class carries a "Kt" suffix in its name, although it is an ordinary Java class. That suffix is misleading and makes every call site look like a Kotlin interop call. Give it a plain name and update all its users. Separately, the profile media permission request passes a bare 2 as its request code and relies on a comment to keep it matched with the constant the result handler checks. That pairing should hold by construction, so the two cannot drift apart. Permission behaviour must not change.

Today `LocationServiceActivity` routes every permission entry point through static methods on `LocationPermissionsKt`. These are `startLocationUpdatesApi29WithPermissionCheck` on Android 10 and later, `startLocationUpdatesWithPermissionCheck` from the rationale-cancel callbacks and `onActivityResult`, and `onRequestPermissionsResult` for dispatch. `MainActivity` uses the same class to start the fine-location check, and `FineLocationRequest` and `BackgroundLocationRequest` use it for the permission arrays and for `REQUEST_CODE` and `REQUEST_CODE_API29`. The class is a plain Java `public final class`, so the suffix describes nothing true. I'm renaming it and moving it to a file of the matching name. Every reference then changes mechanically, and no logic changes. While I'm in the overlay branch, I'll rename the local `myIntent` to `overlayIntent` so it reads as what it is.

The only real risk in the rename is a reference I miss. Any Java call site that still uses the old name will fail to compile, so those show up at once. Anything that names the class as a string does not, such as keep rules or reflection. I still need to search the project for those. The dispatcher tells the fine-location and background flows apart by request codes 0 and 1. Both the callers and the request classes keep using the same constants under the new class name, so that split is preserved.

The profile side has the same kind of hidden coupling. `ProfileMediaPermissionRequest.proceed` hard-codes 2. `ProfileActivityPermissions.REQUEST_MEDIA_PERMISSIONS` is private, and only a comment says the two must match, or the result is ignored. I could keep the literal and tighten the comment. Referencing the constant is the better fix, because then the values cannot diverge at all. That means widening the constant from private to package-private, not public. The request class is package-private and refers to `ProfileActivityPermissions` without qualification, so they are probably in the same package, but I'll check that. The comment on the constant then changes from a warning to a note on who uses it.

For tests, behaviour should be identical. A test should pin that `FineLocationRequest.proceed` and `BackgroundLocationRequest.proceed` request their permission arrays with the fine and API-29 codes. Routing those codes through `onRequestPermissionsResult` must reach the correct flow. A test should also check that `ProfileMediaPermissionRequest.proceed` issues its request with a code the profile result handler accepts, which is the constant's value, 2.